The mail reader leaves POP3 connections open. The mail list and mail count calls keep their store and folder until some later point, and the mail detail and attachment calls open connections that nothing ever closes. With a long-running user, the server's connections pile up. Each call should release its connection once the caller is done with the data, including when the call fails. Separately, an attachment name is read wrongly when more quoted parameters follow name="..." in the header: the rest of the header ends up in the name.

Today the class keeps `store` and `folder` as fields only in some methods. `getMailList` and `getMailNum` assign the fields. `getMailDetail` and the attachment method declare local `Store` and `Folder` variables instead, so `finalized()` never sees those connections and cannot close them. Nothing closes the earlier connection before the fields are overwritten either, so a second `getMailList` drops its reference to the first store. `getMailNum` reads the count and returns without closing anything.

The folder cannot just be closed inside `getMailList` or `getMailDetail`. The comments say why: the returned `Message` objects read their data through the open folder. So the connection has to live until the caller has read what it needs. The two XML-building methods near the top of the class are the ones that consume those messages. I'll close the connection in a `finally` there, so it closes on success and on the `MessagingException` path that returns null. As a backstop, every entry point calls `finalized()` first. A caller that uses `getMailList` or `getMailDetail` directly then still gets the old connection released at its next call. I could make each method open and close its own connection and copy message data out, but that changes what the public methods return. Closing at the consumer is the smaller fix.

For this to work, `getMailDetail` and the attachment method must assign the fields rather than shadow them. `getMailNum` can close right after reading the count, because it returns a plain string. If the connection fails there, the next call's leading `finalized()` cleans up. The attachment method returns an `InputStream` taken from the part, and I plan to close in its `finally` as well. I need to check that the stream really holds content that is already fetched and does not read lazily from the closed folder. If it reads lazily, that method needs a different arrangement.

Because `finalized()` can now run several times on the same objects, it has to tolerate a folder that is already closed. Closing a closed folder probably throws an `IllegalStateException`, which the existing catch in `finalized()` may not handle. So the folder close should only happen when `folder.isOpen()`. A folder that was never opened, because the connect failed, is covered by the same check. The store close still runs unconditionally. I should confirm that closing a store that never connected is harmless.

The attachment-name parsing takes the text from just after `name="` up to `str.lastIndexOf("\"")`. If a later parameter is also quoted, the cut runs to that parameter's closing quote, and the name absorbs the rest of the header. It should end at the first quote after the opening one, which means searching with `indexOf` starting past the `name="` offset. The unquoted `name=` branch still takes the rest of the string, and a header without a name still leaves the name empty.

The test should check that no POP3 connections remain open after a run that includes both successful and failing calls. The wrong-password calls to `getXmlMailList` and `getMailNum` matter most, because failure paths are where leaks hide. Counting established sockets on the local POP3 port, after a short wait for the server side to settle, checks this directly rather than trusting internal state. A separate case with a header like `name="a.pdf"; foo="bar"` should check that the name comes out as just the file name.